The cookie cache helper calls DAO methods named ef, gf and ff, which the generated cookie DAO and its property don't offer. So saving, looking up and deleting cached responses doesn't compile. Saving should insert or replace, lookup should match on the exact URL, and deletion should remove the given entry.

CookieDbUtil reaches the CookieResulteDao through NetApplication's DaoSession. saveCookie calls ef(cookie), findCookie filters with Properties.Url.gf(url), and deleteCookie calls ff(cookie). It's unclear what these names were meant to be. They aren't the greenDAO API that AbstractDao and Property expose, so the class can't build against the session NetApplication now opens. I'm mapping each call to the greenDAO method its intent implies: insertOrReplace for saving, eq for an exact URL match, and delete for removal. A save then overwrites an existing row with the same key instead of failing on a duplicate.

findCookie keeps its behaviour. An empty result gives null, and when several rows share a URL it returns the first in list order. Whether duplicates can occur at all depends on how CookieResulte's key is defined, which still needs a look. A test should check three things: saving twice with the same key leaves one row, findCookie returns null for an unknown URL, and after deleteCookie the lookup returns null.